The home scroll view's pull-to-refresh listener implements an interface called `f` and overrides methods `a` and `b`. Nobody reading it can tell which callback is pull-down and which is pull-up. It should use descriptive callback names, consistent with the other refresh listeners in the app.

HomeRefreshListener implements PullToRefreshBase.f<ScrollView>. Its method a reloads discovery through DiscoveryPagePresenter.loadDiscovery(), and method b does nothing. The only way to tell that a is the pull-down gesture is to know the base class or the comments in the other listeners. I'm giving the pull-to-refresh component a readable listener interface, OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. This class has to switch to it. I could just add comments on a and b, but that keeps an opaque contract that every listener would need to document again.

The behaviour stays exactly the same. Pull-down still calls loadDiscovery, and pull-up stays empty because the home page has nothing to load more of. The same rename has to happen in the search-result, list-pager, article and video listeners. Calls to k() on the list view become onRefreshComplete(), the base class's method for ending a refresh. A test should check that a pull-down triggers loadDiscovery once and that a pull-up calls nothing on the presenter.